PlayerConfig and a few analytics detail classes hide their fields as private and expose them through Java-style getter functions such as getAutoplayValue, getPreloadValue and subtitleTracksValue. Callers want plain Kotlin properties instead, so that reading the config is idiomatic and the pointless wrapper layer goes away.

Today PlayerConfig declares preload, autoplay, dvr, live and subtitleTracks as private constructor properties. It then adds one-line functions, getAutoplayValue, getDvrValue, getLiveValue and getPreloadValue, that return them. subtitleTracksValue is a get-only property over subtitleTracks. getMetadataValue returns metadata even though metadata is already public. None of these accessors does anything beyond returning the field. The natural fix is to make those constructor vals public and delete the wrappers. Kotlin then produces the getters itself, and the Gson field names stay the same, including the @SerializedName("subtitles") mapping. Since Parcelable sits on the same fields, it should not change either. I leave ima, src and posterRaw private, because imaConfig, sourceUrl and the poster logic do real work or sit behind an intended boundary.

Every caller has to change. That means AnalyticsEvent, LegacyAnalyticsEvent and the subtitles mapping in IxrilioImpl, and the same cleanup applies to AnalyticsDetailVolume and AnalyticsDetailsError. Any other user of the old get…Value names also needs a look. Tests should check that autoplay == 1 still gives true, that a null live still falls back to player.isLive(), and that Gson still fills subtitleTracks from "subtitles".